The pay test that opens an order from the "to pay" tab carries its own copy of the code for picking an order-list tab and scrolling to an order's row. I want it to reuse the order tests' existing helpers, so there is one copy to keep working when the order list changes.

OrderJobsTest already has static helpers. tab selects a page of OrderListActivity and waits until that page's RecyclerView shows the order. row scrolls to the order's position and waits until the list has laid it out, even while it is reloading. Both are package-private. PayJobsTest sits in com.jalberen.marriage.pay.activity, a different package, so it cannot call them. It calls OrderJobsTest.select, which is probably already public, and then rebuilds the rest inline inside a waitFor: it reaches through the ViewPager's FragmentPagerAdapter into UserOrderAdapter, idles the looper, and then calls findViewHolderForAdapterPosition.

The smallest fix is to make tab and row public. PayJobsTest then reduces to one call to tab for page 2 and one to row, and taps tv_order_right as before. Moving the helpers into AppRun or a shared utility would also work, but the order tests own this knowledge of the screen, and callers of select already reach into OrderJobsTest. Once PayJobsTest stops using ViewPager, FragmentPagerAdapter, View, UserOrderAdapter and TimeUnit, their imports can go. The pay test should still find the order in the to-pay tab and open the next started activity after the tap.